The fragment base class and its subclasses override lifecycle callbacks under short, unclear names such as a, g, M and j, and mark nullable parameters with an unclear annotation. These do not match the support library's Fragment API, so setup and cleanup are unlikely to run as the comments describe. They should override the real lifecycle callbacks, so that attaching, view creation and teardown behave as intended.

BaseFragment does real work in these hooks. a(Activity) casts the host to BaseActivity and stores it. g() clears activity. The inflater overload a builds rootView, or detaches a kept one and reuses it. a(View, Bundle) only calls super. M() calls ApiClient.cancelAll2(this) and sets rootView to null. With @Override on names that the support library Fragment does not declare, this probably fails to compile, or at least the framework never calls these methods. I map each one by what it does: onAttach, onDetach, onCreateView, onViewCreated and onDestroy, with @android.support.annotation.Nullable in place of android.support.a.z. M() has to become onDestroy and not onDestroyView. The comment says clearing rootView makes the next view creation inflate again, and doing that on every view teardown would defeat the rootView reuse. I rename in place instead of adding forwarding methods, so each hook has one name.

Subclasses must follow in the same step: FilterFragment, ForgetPwdFragment, HomeFragment, ListFragment and BaseSimilarPageFragment, plus helper calls such as n(), b(...), t(), k() and c(). A test should check three things. rootView is reused across view recreation and reset after onDestroy. activity is null after onDetach. Pending requests are cancelled on destroy.